The recipe-building methods in the main plugin class have names that do not say what they return. `getImmunityCard` and `getBanItem` sound like they return the items themselves, and `getRe` tells you nothing. They actually return `ShapedRecipe`s for the immunity card, ban item and revive item. The names should make clear that these are recipes and which item each one crafts, so they are not mistaken for item getters.

In `onEnable`, the class registers three shaped recipes through `Bukkit.addRecipe`. It gets them from `getImmunityCard`, `getBanItem` and `getRe`. Each of these builds its result from the matching item method (`ImmunityCard()`, `BanItem()`, `ReviveItem()`) and gives it a `NamespacedKey` such as "immunity_card", "ban_item" or "revive_item". Because the item methods and the recipe getters have nearly the same names, `getImmunityCard` reads like an item accessor. `getRe` is also ambiguous, since there is a separate `re` returned a few methods above it. I'll rename the three getters to `getImmunityCardRecipe`, `getBanItemRecipe` and `getReviveItemRecipe`, and update the three `addRecipe` calls to match.

The namespaced keys and the recipe bodies stay exactly as they are. The keys are the recipe identities the server sees, so players notice no change. I'm only renaming the methods and not renaming the item methods as well, because that would widen the change into classes like `GUI`, `Death` or `FirstJoin`, which probably call the item methods. These getters are public, so I still need to search the project for any other callers of the old names. There is nothing to unit-test beyond the project compiling and the recipes still loading when the plugin is enabled.